The generated-style factory that provides ConfigManager for the network module refers to its factory interface, its dependency sources and its null-check helper by short names whose meaning is unclear (b.a.b_2, javax.a.a_2, b.a.d_2.a). Other parts of the DI layer already use the standard Dagger and javax.inject types. This factory should use those same types, so that it wires into the component like the rest, reads clearly, and keeps its current behaviour: it builds the config from the module and rejects a null result with the existing message.

Today ConfigFactory implements b.a.b_2<ConfigManager>. It holds the NetworkModule and three javax.a.a_2 sources for Context, ConfigApi and ConfigStorage. Its b() delegates to provide(), which calls b() on each source every time and passes the results to the static provideConfig. That method hands module.provideAppConfig's result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The calls line up with Dagger's Factory.get(), Provider.get() and Preconditions.checkNotNull, but the names are unclear. Nearby component code already imports dagger.internal.Preconditions and javax.inject.Provider, so this class does not match the rest of the DI code.

I'll make the class implement dagger.internal.Factory<ConfigManager>. The fields and the parameters of the constructor and create() become javax.inject.Provider, b() becomes get(), and the null check becomes Preconditions.checkNotNull with the same message. I could add a small adapter that bridges the unclear types to the standard ones, but that would keep two vocabularies alive and make every caller convert. Renaming in place is simpler and leaves the logic alone. The class does no caching of its own, and I am keeping it that way. Whether instances are shared still depends on the providers passed in and on the module. In the component, DoubleCheck.provider plays that role.

This cannot change alone. ApiServiceFactory and OkHttpClientFactory have the same shape and need the same treatment, along with okhttp3.x becoming OkHttpClient. Otherwise a Provider<ConfigManager> or Provider<OkHttpClient> could not be passed between them. The components that call create() and wrap results with b.a.a_2.a also have to move to DoubleCheck.provider. Any other users of the old names still need a look.

A test should check the points that must not move. get() and provide() return what module.provideAppConfig returns for the values the three providers give. Each call asks every provider again rather than caching. A null from the module fails through checkNotNull, probably as a NullPointerException, carrying exactly the existing message. The static provideConfig should also work without a factory instance.